Several screens in the food product line set their titles, colours, layouts and view lookups with raw numeric resource IDs instead of named `R` references. These numbers are unreadable and silently break whenever resource IDs are reassigned in a build. They should use the named resources so titles and styling stay correct and maintainable.

Right now `AuthCarTypeChooseActivity.initView` calls `setTitle(2131820756)`. The same literal shows up in `AuthActivity` and `AuthSuccessActivity`, and the sibling screens use other literals for colours, a tab layout and `findViewById`. A hard-coded integer only points at the intended string while the generated `R` table happens to give that resource that value. Adding, removing or reordering resources can shift it, and the title would then quietly show the wrong text or fail at runtime. The fix is to reference the named resource. For these auth screens that resource is `R.string.auth_real_name_title`.

This file also needs an import of `com.obmetro.workbench.R`, because it does not import it yet. I am doing the same sweep across the other activities so the mapping stays consistent. In each case I have to check that the name I pick resolves to the same resource the old number pointed at. No behaviour should change. A quick check is that the compiled screen still shows the same title and the build resolves every reference.